The Robolectric test that picks a gallery photo from the fitting editor and checks that the editor applies it is unreliable and cluttered. After the user confirms the dialog, the test assumes the picker launch is already recorded as a started-for-result activity. It never checks that the launched screen really is the photo picker. It also carries leftover reflection-based debug printing plus a three-second sleep. The test should reliably find the picker launch, confirm it targets the picker activity, feed the result back, and finish without debug noise or fixed delays.

Right now the test clicks the fitting title, idles the main looper, and presses the dialog's positive button. It then reads `nextStartedActivityForResult` from the editor's shadow straight away and builds the picker from that record's `intent`. The launch may be posted rather than synchronous, so after the click the main looper probably needs to run again before the start is recorded. I'll add another idle of the main looper before looking for the started activity.

The editor most likely launches through the ActivityResultRegistry and not the old `startActivityForResult` path, so relying on the for-result record is shaky. I'll read `nextStartedActivity` instead. That gives a plain Intent, and I'll use it directly when building `VslPickPhotoActivity` and again in `receiveResult`. Because that query doesn't tie the intent to a picker launch, I'll assert that the component's class name equals `VslPickPhotoActivity`. If the editor ever opens some other screen first, the test then fails with a clear message instead of a confusing one. I'm choosing this over the reflection approach the debug block was exploring (poking at `rcToKey`, `keyToCallback`, `pendingResults`, and `getTargetAndRequestCodeForIntent`), because that depends on library internals and breaks on upgrades.

The debug block has to go completely: the reflective field reads, the `println` calls, `Thread.sleep(3000)`, and the extra idle in the middle of it. It was diagnostic scaffolding, and the fixed sleep only slows the test and hides timing problems. The existing `waitFor` on the view model state already polls until the original image path matches `second.path` and the status is `LoadStateSuccess`. The `waitFor { picker.isFinishing }` step stays as it is. It's worth checking that `receiveResult` still matches the intent to the registry's pending request using the plain intent. Robolectric probably pairs them by intent identity, so it matters that the same `toPicker` object goes to both calls.

Nothing outside this test needs to change. After the change, the test pins down three things: confirming the dialog launches the photo picker, a gallery-sourced result returned from the picker reaches the editor, and the editor then loads the chosen photo successfully, which the following bitmap checks go on to verify.